Existing installs whose database is at version 12 have no usable cardbinnumberinfo table, so card-BIN lookups fail after an app update. Raising the database version should make the upgrade path produce the table, and a test should prove that local cards are still recognised by their stored prefix after upgrading from version 12.

DataBaseHelper currently reports DATABASE_VERSION 12. A device already at 12 therefore never runs onUpgrade, and cardbinnumberinfo stays missing there. Fresh installs go through onCreate and are fine, so the problem only shows up on upgraded devices. Raising the constant to 13 makes onUpgrade run on those installs. I still need to check that onUpgrade actually creates cardbinnumberinfo, probably with a create-if-not-exists through OrmLite, and does not just drop everything. Otherwise user data would be lost.

A fresh Robolectric database would only exercise onCreate, so the test in localCardsAreToldByTheStoredPrefix has to build the old state by hand. It takes the writable database, drops cardbinnumberinfo, sets the version to 12 and closes the helper. The next DAO call then reopens the database and triggers the 12→13 upgrade. After that, creating a bin with prefix 627760 and reading it back pins down that the table is rebuilt and the lookup still works. One thing to confirm is that getCardBinNumberInfoDao reopens the helper and does not hand back a DAO cached from before the close.